In the video player screen, tapping a video in the on-screen list plays it, but the player still treats the earlier video as the current one, so later moves through the list probably start from the wrong place. The player must also accept the video list that the list screen now sends.

When a row is tapped, the click handler counts toward an interstitial (shown when AdsCounter is positive and divisible by 4). It then reads videoId and videoTitle from videoList.get(i) and calls player.loadVideo. It never updates currentIndex, so whatever reads that field still sees the previously playing position. That is probably the next/previous or end-of-video logic. I will assign currentIndex = i in the same place the id and title are taken. I could instead search videoList for the loaded videoId later, but that breaks if an id appears twice, and the adapter already hands me the exact position. Since i comes from the adapter, it should be in range.

Separately, the list screen now puts its own parcelable video class into the "arr" extra. The player has to import that class so the extra unparcels into the type it expects. I still need to check that the player's other uses of getVideoId and getTitle match the new class. A test should tap item i, then advance, and expect item i+1. It should also launch the player from the grid with a given video_position and check that the list arrives intact.